The trip advance and trip invoice transfer objects in the viagem v2 module cannot be used with the shared SlickGrid component. They are plain Serializable beans with their own id and no way to become entities. They should behave like the other grid TOs and convert themselves into their entities, while existing grid users such as the field (Campo) screens keep working unchanged.

In CampoFacade, the save path, validarTO and the fixed-option handling each assign to.toEntity() straight to a Campo or CampoOpcaoFixo. That works only because toEntity currently returns the concrete entity type. To bring ViagemAdiantamentoTO and ViagemInformacaoFiscalTO onto ASlickGridKey, I give them toEntity() and toEntity(IPrimaryKey) overrides. Each builds a fresh ViagemAdiantamento or ViagemNotaFiscal, sets the key from getId(), and copies the trip, the value or invoice number, and the date fields. With the base contract declared as returning IPrimaryKey, these typed assignments no longer compile. I could keep a generic type parameter and thread it through every TO, but the plain IPrimaryKey form is simpler for the new TOs. So I put an explicit cast at each caller.

Each cast holds only if the TO really builds that entity. CampoTO should produce a Campo and CampoOpcaoFixoTO a CampoOpcaoFixo; I still need to check both. Other callers need the same cast, such as the Cota conversion in DistribuicaoCotaSlickGridDAO, and probably more that the compiler will flag. Tests should check that saving a new field (id 0) still records usuarioCadastro, that validarTO still validates, and that the new TOs copy their id and every field onto the entity.